This command class types its dialog-fragment provider and its optional arguments-initializer with function interfaces whose names, `Ue.a_2` and `Ue.c_2`, are unclear. The surrounding code is moving to the standard Kotlin function types. This class should accept and return those standard types, so plain lambdas work for both and the signatures are readable. Dialog reuse and argument filling should behave exactly as before.

The kind-2 constructor takes a tag and a provider typed as `Ue.a_2`. In execute, it looks up a `DialogFragment` by that tag and calls the provider only when nothing is registered under it. It then asks `getArgumentsInitializer()`, typed as `Ue.c_2` and returning null by default. When that is non-null, it builds a fresh `Bundle` and replaces the arguments, even on a reused fragment. The only real problem is the types. Related classes such as `ItemSelectionHandler`, `ComposableCall` and `FilterScreen` are switching to `Function0`, `Function1` and `Function2`. This class has to follow, or callers would need to wrap lambdas in the old interfaces. I could keep the old types and add adapters, but that leaves two parallel vocabularies for the same thing.

I will change the constructor parameter, the cast of `this.argument` before invoke, and the return type of `getArgumentsInitializer`. Any subclass that overrides `getArgumentsInitializer` must change its return type too, and every caller of the kind-2 constructor probably needs a look. Control flow stays as it is. Tests should pin that the provider runs only when no fragment exists for the tag, that arguments are replaced on a reused fragment, and that a null initializer leaves arguments untouched.